The shared MVVM base activities have renamed their hooks. Activities still override the old view-model-class method and call the old title setters, so they no longer compile against the base classes. Every screen, including the Alipay account screen, needs to build again and show the same titles as before.

AliAccountActivity overrides getViewModelClass to return AliAccountVM and sets its title through setTitleText. It picks tool_account_title when isAdd.toInt() is 0 and tool_account_title_update otherwise. The base classes now expect getViewModelClass2 and a single setTitle for titles, so the old override no longer matches anything and the setter call breaks. I plan to rename the override and swap the title call, and leave the title logic alone. Renaming only this file is not enough. Sibling activities use the same base types and need the same edit, including the ones that call setPageTitle. CampaignGroupActivity also has to adapt its refresh-layout hook and use the refreshLayout property.

I still need to check whether setTitle here resolves to the base class's version or to the platform Activity.setTitle(CharSequence). Only the base version would update the custom title bar. The isAdd.toInt() call still throws on non-numeric input, and this change does not touch that. A test should check that the correct view model class is created, and that the title reads tool_account_title when isAdd is "0" and the update title for any other number.